The contact grid fragment still talks to the shared tracing, exception and component-injection helpers through short, opaque names. Sibling fragments, such as the RTT chat, in-call and bottom nav bar fragments, are moving to one descriptive vocabulary for these helpers. If this fragment stays behind, the code base mixes two vocabularies, and this class may stop compiling once the old names go away. The fragment should use the same readable names as its siblings. Its behaviour must not change: the same trace bracketing, the same suppressed-error handling, the same one-time attach and peer lifecycle.

Each lifecycle hook in this fragment wraps its work in a trace span: ae, cG, j and o. Each one calls Tracing.u() first. If the body throws, it calls Tracing.p(), attaches any error from that call to the original through SuppressedExceptions.a, and rethrows the original. On success it calls Tracing.p() once. The hooks ao and cF do the same with a handle taken from the field c, through c.b() and c.d() respectively, and close it the same way. The class implements HasComponent and ComponentProvider2. createComponent returns ComponentManagers.b(this) as a ComponentContextHelper. j casts ch() to PeerComponent2 and turns a ClassCastException into an IllegalStateException with the "Missing entry point" message. o builds its inflater from ComponentContextHelper.h(aH(), this).

There is no bug here. The problem is the names. u, p, a, b, d, h and ch tell a reader nothing about what they do. The sibling fragments are being moved to Trace.begin/Trace.end, ThrowableUtil.addSuppressed, FragmentComponentManager.forFragment and createLayoutInflaterContext, and generatedComponent(). The interfaces they implement become PeerProvider10 plus GeneratedComponentManager. If this class keeps the old names, it probably breaks once the old helpers are retired. Until then it reads differently from every neighbour.

I could add thin aliases and leave this file alone, but that keeps two vocabularies alive, which is exactly what the siblings are leaving behind. I could also restructure the bracketing, for example into a shared helper. I won't do that either. The explicit try/catch shape is what guarantees the order: end the span, add any error suppressed, rethrow the original. Renaming the calls inside the shape leaves that order untouched. So the change is purely a renaming: every hook keeps its structure, and only the callee names, interface list, component return type and one method name change.

The mapping needs care in two places. The handle in cF must come from traceDestroy, which matches cF setting destroyed to true. The handle in ao comes from traceStart. I need to confirm that the type of c really offers those two methods with the same meaning as the old b() and d(), so that neither span gets mislabelled. createComponent now returns FragmentComponentManager instead of ComponentContextHelper. The return type declared in InjectedFragmentBase has to agree, and that still needs a look. The peer() accessor this class already calls in ao and cG probably now satisfies PeerProvider10. In the in-call fragment that method carries @Override, so I should check that the signature lines up here too. The cast to PeerComponent2, the ClassCastException translation and its message all stay as they are.

Other things move with this. The imports for the new helper classes need adding and the old ones dropping. The base class and the component manager type have to expose generatedComponent and createLayoutInflaterContext. The remaining siblings that are not yet converted should follow the same mapping, so that no mixed usages are left behind.

Tests should pin down behaviour, not names. Every traced hook should begin and end exactly one span, on both the success and failure paths. When the body throws and ending the span also throws, the body's throwable is the one that propagates, with the other attached as suppressed. Calling j on an instance that has gone through cF must still be refused. A component that cannot be cast must produce the IllegalStateException naming the missing entry point. The inflater returned by o should still wrap the context from the component manager.